Several instrumentation test classes each carry their own copy of the code that scrolls a row on the "mine" page into view, and also of a helper that waits for a view by id. I want one shared version that every test can use. The copies can drift apart, and some paths skip a sync step.

In MembersTest.openMembers I look up R.id.bbv_mine_bound_member with current().findViewById. Then I call requestRectangleOnScreen with a Rect covering the view and click it directly, with no sync after the scroll. ZonesAndQuietHoursTest and AppTest.openSettings repeat that same pattern. MineAndInfoTest and CardNumbersTest each define a private scrollTo that does the same thing but calls sync() before returning. They also each define a private waitFor(int id).

I'll move scrollTo and waitFor(int) into AppTest as public methods. openSettings, openMembers and the class-schedule test then become click(scrollTo(...)), and every scroll gets a sync before the click. That probably makes those clicks less prone to landing mid-scroll. I'll delete the private copies, since a private method cannot override the public base version and would not compile. I'll also drop the now-unused Rect imports from the subclasses, while AppTest keeps its own. waitFor(int) overloads the existing waitFor for activity classes, so I still need to check that no call becomes ambiguous. The existing tests that open members, settings and the class schedule should still reach their target activities.